In the custom logo frame editor, the Text, Photo and Fonts tabs do nothing when tapped. A user should be able to tap Text, type a name such as their shop's, and see that text placed on the logo. Photo should offer camera or gallery and, from the gallery, ask for a picture that then goes on the logo. Fonts should bring up its panel. The editor test should cover all three tabs.

The editor currently wires clicks for the background colour, toolbar, options and logo image through EditorClickListener7. It sets no listeners on addTextLayout, addLogoLayout or fontTab, so those tabs are dead. It also has no onActivityResult, so nothing returned from TextActivity or a gallery pick would reach the canvas. I plan to route the three tabs through LogoFrameClickListener with the actions it already uses for text, photo and fonts, which probably means 8, 10 and 7. Reusing it is better than writing new click code. That listener probably reads fields like effectsLayout, bgRecycler, framePanelLayout, colorPanel2 and loadingOverlay, so onCreate has to look those up as well. I still need to check exactly which fields it touches. The request codes come from maxSize and maxWidth, which currently default to zero. I'll give them distinct values, since two results sharing code zero couldn't be told apart. In onActivityResult, a text result becomes a TextStickerView on canvasLayout, and a picture becomes a ComponentView. Cancelled results and null data are ignored.

The test clicks Text and builds TextActivity from the started intent. It sets "Asha Stores", calls done, feeds the result back, and checks that the canvas holds that text. For Photo, it clicks the gallery row in the dialog and checks that a chooser intent starts. Tapping Fonts should leave bottomPanelLayout visible. Finally the test drains the started activities so the save assertion sees only the save intent.